ChoiceTest has its own test for the training walkthrough. It checks the omitLog setting, the showcase overlay on the drivers and routes screens, the chosen driver, and how training sign-ins are logged. The walkthrough test in PartsTest covers the same flow. The two copies can drift apart and slow the suite down. The training checks should live in one place, next to the other walkthrough checks.

Right now trainingWalkthroughShowsOnTheScreensAndLogsNoDriver in ChoiceTest goes through the whole training flow. It signs in as demo, picks vehicle 11, presses buttonTraining on drivers, and answers "Showcase". It then asserts omitLog is set, finds a ShowcaseView on drivers and routes through a recursive showcase(View) helper, and checks currentDriverId is 22. It also checks that outbox(10) is empty and that logReached(13, from) fires. The walkthrough test in PartsTest already walks the same path with its own overlay helper. I am folding the training-specific checks into walkthroughStepsAndSkipsOnDriversRoutesAndLogin: it records `from` at the start and asserts omitLog right after the walkthrough starts. That makes the ChoiceTest copy redundant, so I am deleting it.

I am not keeping the ChoiceTest version as the primary, because PartsTest already steps through the overlay properly instead of just searching the view tree. Once the test is gone, showcase(View) has no callers, and the ViewGroup import goes with it. ShowcaseView, assertTrue and the other imports probably still have users here, but I need to check before touching them. The key thing the merged test must pin down is the logging rule. A training sign-in writes no type-10 row once the outbox is sent. PartsTest covers that row, and I still need to check that it also keeps the type-13 out-of-service report.